The build button stores its gold cost in a field named iID, which reads like an identifier and misleads anyone working on cost display or its subclasses. The field, and the constructor parameters around it, should have names that say what they hold, with behaviour unchanged.

The Button_Build constructor already takes its cost as a parameter named iCost, then copies it into a protected field called iID. Nothing about that value is an identifier, so the name is simply wrong. I'm renaming the field to iCost so that the declaration, the assignment and the parameter all agree. I considered keeping iID and adding a comment, but the field is protected and subclasses use the same wording, so a comment would not stop the confusion from spreading.

The field is protected, so every read of it in this class and in the subclasses has to follow the rename. I still need to search the project for those reads, and the compiler will catch any I miss. While I'm in the subclasses I'll fix their misleading parameter names as well. Button_Build_DiplomacyCost forwards a diplomacy figure through the movement-cost slot under the name iMovementCost, and it passes its cost on as iID, so those become iDiplomacyCost and iCost. Button_Build_Festival names its movement-slot argument iMoney, so that becomes iMovementCost, and its header and inline comments need updating to match. The comparison against diplomacy points and every value passed to the superclass stay exactly as they are. A test should only confirm that a button still shows the cost and affordability colouring it was constructed with.